When someone logs in with Facebook and has no account yet, they should land on the register screen with their Facebook name filled in and locked. Today whether that screen opens depends on a leftover Facebook user rather than on the login actually being a Facebook one.

Today `post` takes a `loggingIn` flag. `login` and `registerUser` both pass true, so any answer with a true `status` goes to `startSession`, even a register reply that probably carries no `api_key`. The register-screen branch checks `path.equals("login") && facebookUser != null`. That means a refused plain email login opens the register screen whenever `facebookUser` is still set from an earlier Facebook session. I want the caller to say what kind of request it is. `login` will pass `"1".equals(type)` as a `facebookLogin` flag, and `registerUser` will pass false. A session will start only when the answer has a true `status` and an `api_key`. A refused Facebook login opens the register screen, and any other answer shows the server's `msg`.

The test sets `facebookUser` to a `GraphUser` for "Fay Book" and logs in with type "1". The login is presumably refused by the test's server stub. The test waits for `RegisterUserFragment` to become current and idles the main looper for 1000 ms. It then checks that `et_login_username` reads "Fay Book" and is disabled.